The search screen's private method that reads the search box and runs a search is named with a misspelling, "serach". That makes it hard to find when grepping for "search" and looks careless to anyone reading the activity. Give it the correct spelling. Every place that triggers a search must keep working exactly as it does now.

In SearchActivity, a private method called serach handles searching. It reads etSearch, trims the text, and stops with a toast if the result is empty. Three places call it. Two are the item-click listeners on adapterOne and adapterTwo, which first copy the clicked item's getVtbName into the field. The third is the editor action listener, which fires on IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION and then closes the soft keyboard. The only problem is the misspelled name. I am renaming the method to search and updating all three call sites in the same edit, so nothing is left pointing at the old name.

Because the method is private, nothing outside the class can call it. Reflection could still reach it by name, so I should grep the project for "serach" to be sure. The body stays as it is, including the blank-input toast. There is no behaviour to test beyond making sure the build still compiles and that a search still runs from each trigger.